Some names in the chime "middle" settings screen mislead. The static array that holds the per-day preference keys ("chime_tod_mon" through the Sunday key) is called abbreviatedDays. That reads like a list of short day names for display, but it actually holds preference keys, and it has to stay index-aligned with repeatTimePrefs and PClockService.chimeTodSettings. A local holding the summary text for the recommended-setting preference is named like a method. I want these names to say what the values are. Behaviour must not change. Sibling config screens are getting the same kind of naming cleanup.

The static array of preference keys in this class is named abbreviatedDays. In onCreate it is walked in Monday-first order: each key is passed to findPreference to fill repeatTimePrefs[i], and that entry gets a title from daysTitle[i], which is built from getWeekdays(). Later, another loop bounded by the same array's length feeds PClockService.chimeTodSettings[i] into updateRepeat. The name suggests display text such as "Mon". But the real display text comes from daysTitle, and this array is the key list. A reader could easily try to localize it or shorten it, and either would break findPreference. I'll rename it dayKeys, which says what it is and matches the "must line up" wording in the daysTitle comment.

I'm doing a plain rename and not turning the array into a derived structure or an enum. The array and its ordering contract already carry explanatory comments. The other settings classes are getting purely local renames at the same time (key to soundPath, si to ttsIntent, m to menuTheme, tmpIndex to index), so a small rename fits that pass. The comment that pairs daysTitle[i] with the array needs to say dayKeys too, or it will point at a name that no longer exists. The loop bound in the later method is qualified as PClockConfigChimeMiddle.abbreviatedDays, so that reference has to change as well.

The field is static and package-visible, so code elsewhere in the package could refer to it by its current name. I need to search the project for abbreviatedDays before renaming, or the build breaks. The key strings themselves must stay exactly as they are, because they are the stored preference keys. Changing them would orphan users' saved per-day chime times. The order must also stay the same because of the shared index with chimeTodSettings.

The second rename is the local setSummary in the recommended-setting block, which becomes summary. The old name looks like a call to the setter it is passed to. The string it builds stays the same: the battery-optimization text, plus a newline and the overlay text on Q and later. There is no behaviour change to test here. The check is that the project compiles, and that the per-day chime screen still shows Monday through Sunday titles with each day's saved repeat value, in order.